The follow manager no longer builds against the current shared message classes and the app environment accessor. The follow-list request header, the reply submission builder and the launch-flag lookups in the feedback, reply and post submissions use names that no longer line up with those APIs. The class should compile again and behave as before: the follow list still asks for 20 entries from the given cursor, and each submission still carries the app's launch flag. Without this, following, replying, posting and feedback all break together.

Today loadFollowList builds a CommonProto.Header with the caller's cursor and a limit of 20, wraps it in a RequestProto.Request along with the token, and sends it. The three submit methods each create a protobuf builder, read the launch flag through AppEnvironment.getManager().isLaunchFlag(), and fill in the remaining fields from their arguments. submitReply declares its builder as ItemProto2.Item.ItemBuilder. The shared message and environment code has moved on. The header now takes a page size rather than a limit. The reply item's builder type is the plain Builder, which matches the ItemInfo.Builder and Content.Builder renames happening in the media account code. The launch flag is read through AppEnvironment.getInstance(), the same accessor the re-follow dialog already uses.

My fix is to follow the new names without changing behaviour. I call setPageSize(20) with the same cursor. I switch the three launch-flag reads to AppEnvironment.getInstance().isLaunchFlag(). I retype the reply builder as ItemProto2.Item.Builder. I considered leaving getManager() in place, since the channel debug screen still calls it for channel handling. The launch flag, though, belongs to the instance accessor now, so I route all three reads through getInstance() and keep them consistent.

The builders in submitFeedback and submitPost are still declared as DetailProto.Detail.DetailBuilder and SummaryProto.Summary.SummaryBuilder. I leave those types alone, but I still need to check that these messages really keep their own builder names and were not renamed like the item builder. The value 20 has to stay exactly as it is. Only the field name changes, so callers that page with the cursor should not notice anything.

A test should assert that the follow-list request header carries the given cursor with a page size of 20. It should also check that each of submitFeedback, submitReply and submitPost puts the launch flag from AppEnvironment.getInstance() into its message. A full build confirms that the renamed types and accessors resolve.